Setting a view model on the contact-request-sent list binding through the generic variable-setting path does nothing today. The binding never takes the variable, so the layout never rebinds. Generic binding code that assigns `viewModel` by ID should work for this binding and for the other legacy bindings.

This binding class, ViewContactRequestSentListBindingImpl, handles invalidation. It resets the included emptyBinding and calls requestRebind. It has no override for the generic setVariable(int, Object) entry point. Callers that go through ViewDataBinding.setVariable with BR.viewModel, such as shared adapter or fragment helpers, probably get the base behaviour. That means the call returns false and the viewModel field stays null. I want an override that checks the ID against BR.viewModel, casts the object to ContactFragmentViewModel, stores it in the existing viewModel field, and calls invalidateAll so the next rebind uses it. Any other ID returns false, which matches the data binding contract.

I'm using the same pattern across the other legacy binding impls that lack it. Each one casts to its own view model type and uses its own field name, either viewModel or mViewModel. Every file also needs to import the module's BR class. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated ID returns false. A wrong type passed under BR.viewModel will throw ClassCastException, and I accept that as fine.